Building the shared text for a list currently casts each department from the active list's departments to DepartmentGetList before reading its items. The cast is noise, and it can throw if the departments collection holds another type. The department collection should be typed so the sharing code reads items straight from each department. Output should stay the same: list name, store, and one line per item.

When the share text is built, SharingList walks MslGlobals.ActiveListCache.getList().getDepartments() by index. For each entry it casts to DepartmentGetList and calls getItems(). The cast exists only because the list's departments accessor does not carry the concrete department type. I plan to fix that at the source, by typing the departments collection on the cached list entity so get(i) already returns something with getItems() returning List<DepartmentGetListItem>. The other choice is to keep casting here and guard it with instanceof, but that hides a type problem in every caller. With the cast gone, the DepartmentGetList import in this file is unused, so it goes too.

The entity's field and getter type is the other change, along with anything that fills that collection. That includes deserialization and any code that puts other department types into it, which probably needs a look. The loop bounds still come from getDepartmentsCount(). The formatting through share_list_item is untouched. A test should build an active list with a few departments and items and check that the shared string matches the expected header and per-item lines, with no ClassCastException.